When a car is tapped on the map, the popup later appends the address fetched over the network to its fourth line. If another tap comes in before that read finishes, the address can end up on the wrong car's popup. A failed read can also leave the network connection open. Each address should stay with the tap it was fetched for, and a failed read should still close the connection.

Right now the delayed Handler's handleMessage reads mTexts, the field, at the moment it runs, not the array it was set up for. Each message assigns a fresh array to mTexts, so if a second message replaces the field before the post-delayed network read finishes, the first fetch adds its address to mTexts[3] of the newer array. The newer popup then gets the wrong address, or an address appended twice. I capture the current array in a final local called texts before building the inner Handler, and the callback works only on that local. This is simpler than guarding the field or cancelling pending posts, and each popup keeps its own data.

The catch block currently swallows the exception and does nothing, so Network.clean() never runs when the read or decoding fails. I make the catch call it too. A test should send two messages back to back and check that each array's fourth entry gets exactly one address appended. It should also check that a failing read still calls Network.clean().